Several view models, AccountOperationViewModel among them, use the result-listener and use-case-runner types from com.morkim.tectonic.usecase under the unclear names g_2 and n_2. Readers cannot tell what these types do. They should go by descriptive names, consistently across every view model that uses them.

Right now AccountOperationViewModel imports g_2 and n_2 from com.morkim.tectonic.usecase. It implements g_2 as the listener for use-case results and has an injected n_2<StatusCode> field called useCase. Nothing about g_2 or n_2 says that one is the callback side and the other runs the use case. I want ResultActor and UseCaseRunner in their place, applied the same way in every view model that uses them: TermsConditionsViewModel, CmsViewModel, SubmissionViewModel, DailyLimitsViewModel, both SoltaVel view models and the others. Java has no import aliasing, and a local wrapper type would add indirection and break the existing injection, so a straight rename is the cleanest route.

This class implements the interface with no type arguments, while its siblings use <StatusCode, Void>. I leave that as it is so the change stays a pure rename. Overridden callback names such as M must still match the interface. The Dagger module that provides the runner probably needs the new type name too. The checks should confirm that everything compiles and that useCase is still injected as UseCaseRunner<StatusCode>.